Across the app's activities and fragments, Android framework values are written as bare numbers. SDK checks compare against 10 and 33, layout params use -1, a colour is given as 0, an input type is 128, and a layout orientation is 1. Readers have to remember what each number means, and lint flags them. The task is to have every such spot state its meaning through the framework's named constants, with no change in behaviour on any device.

In InsuranceActivity, three places rely on magic numbers. The dialog root, layout_alter_root, gets FrameLayout.LayoutParams(-1, -1). The VIN edit touch handler branches on SDK_INT <= 10, either clearing the input type or hiding the IME by reflection. onStart registers the receiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. I'll swap each number for its framework constant: MATCH_PARENT is -1, GINGERBREAD_MR1 is 10, and TIRAMISU is 33. The comparisons keep the same operators and the same values, so the branch each device takes does not move, including at exactly API 10 and API 33. One alternative is to collapse these into a shared version-helper. That would scatter the change across a refactor, so I'm keeping the edits inline to match the existing style.

The same substitutions go into the sibling activities and fragments. These include CarConditionActivity, VinCheckActivity, CarFormActivity, ReleaseCarActivity, VinInsuranceFragment, CarConditionFragment, IllegalActivity, RecordInsuranceActivity and IntegratedActivity. There are also related literals: 128 becomes TYPE_TEXT_VARIATION_PASSWORD, 0 becomes Color.TRANSPARENT, the LinearLayoutManager orientation 1 becomes VERTICAL, and @RequiresApi 23 becomes M. Build and Color may need imports where they are missing. There is no behaviour to test. The build must compile, lint's magic-number warnings should go away, and a quick check of the keyboard suppression and receiver registration should confirm nothing moved.